The WSRP marshalers carry casts they do not need. In the marshal method of MarkupTypeMarshaler, `object` is already declared as a MarkupType, yet every null check on a field casts it to MarkupType again before calling the getter. MarkupResponseMarshaler does the same, and other marshalers probably do too. The repeated casts add noise, hide the one real cast from paramObject, and trigger redundant-cast warnings. The checks should read cleanly, and the serialized output and the exceptions thrown for missing required fields must stay exactly as they are.

In MarkupTypeMarshaler's marshal method, paramObject is cast once into a local `object` of type MarkupType. Each later guard writes `((MarkupType) object).getX()` anyway. This covers the required fields mimeType, modes and windowStates, which throw IllegalArgumentException when null, and the optional fields locales and extensions, which are written only when non-null. The writeObject calls inside those same blocks already call `object.getX()` without a cast. So the extra casts do nothing, and the code is inconsistent with itself.

The fix is to drop the inner cast and call the getter on `object` directly. The single cast from paramObject stays, because that is where the type is really narrowed. If paramObject is the wrong type, the ClassCastException still comes from that one line. I am not changing the guard logic. The required and optional checks, the exception messages, and the order and arguments of the writeObject calls all stay the same, since the point is to remove noise without changing behaviour.

MarkupResponseMarshaler uses the same pattern for markupContext, sessionContext and extensions, so I am applying the same edit there. Other marshalers probably follow it too and still need a look. Tests should confirm that the marshaled output for a fully populated MarkupType is unchanged. They should also check that a null mimeType, modes or windowStates still throws IllegalArgumentException with the same message, and that null locales or extensions are simply left out.